The Retrofit interfaces that carry the k100 signing header still declare their return types with the unclear wrapper types `z_2` and `j_2` from the `rb` package. The plain, unsigned and download interfaces have the same problem. Anyone reading or calling these APIs can't tell what they get back, and callers have to chain calls through short names like `h6`, `h4` and `f6`. The signed API should declare ordinary RxJava 2 stream types, matching the other network interfaces, so callers can use the standard RxJava operators and subscribers. The endpoints, headers and parameters must stay unchanged.

Right now the signed API puts the `header_sign:k100` header on every method. Most methods (get, post, postJson, put, putJson, delete, upload and the single-argument downloadFile) return `z_2<ResponseBody>`. The ranged downloadFile, which passes `start` through verbatim as the RANGE header, returns `j_2<ResponseBody>`. These come from imports in `rb`. Nothing in the signatures tells a caller what these types are, and that obscurity leaks into every call site.

The clearest reading of how the code is used is that `z_2` plays the role of an Observable and `j_2` a Flowable. The `io.reactivex` imports already present (BackpressureStrategy, the subscribers package) point the same way, and so does `j_2.s1(..., BackpressureStrategy.ERROR)` being used like a Flowable factory. So I map `z_2` to `io.reactivex.Observable` and `j_2` to `io.reactivex.Flowable`. I keep that split as it is rather than collapsing everything to one type. The ranged download is the streaming, resumable path, so it needs backpressure. The other calls produce a single response and are fine as Observable.

This interface can't change alone. HttpApi and PlainApi declare the same methods with the same wrapper types, and DownloadApi's single downloadFile also returns `z_2`, so I convert them in the same pass and the interfaces stay consistent. DownloadApi wraps `Response<ResponseBody>`, and that inner type stays as it is. Call sites that chain `h6`, `h4` and `f6` or build with `s1` need to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSubscriber<...>())`. ImageUtils and GoodsSelectImageViewModel are two examples, and there are probably more call sites that need a look. The mapping of `cc.b.d()` to the io scheduler and `ub.a_2.b()` to the main thread is an inference from how they are used, and I should confirm it where each one is replaced. The Retrofit instance also needs an RxJava2 call adapter factory registered for these return types, and that still needs checking.

A test should build the signed API against a mock server. It should check that each method still sends `header_sign: k100` and the same verb and URL. It should also check that the ranged downloadFile sends the given `start` value unchanged in the RANGE header and emits the body through a Flowable.